Two names in the home screen code are misleading and make it harder to read and maintain. The public method that saves a bitmap to the cache folder and returns a shareable Uri is spelled getmageToShare, missing a letter. In the offers dialog, the WebView that renders the offer HTML is held in a variable called text, which suggests a TextView. Both should have clear, correctly spelled names, with behaviour unchanged.

The offers dialog inflates R.layout.offers, sets the title from session.getPrefTitle(), then finds the WebView with id R.id.content and keeps it in a local named text. That variable sets initial scale 1, a wide viewport, built-in zoom and scrollbars, and loads session.getPrefContent() as HTML with a null base URL. A local named text next to a TextView cast reads as if it were a TextView, so I want to rename it to content, matching its view id. This only renames a local inside one block. Every call stays the same, including the settings and the loadDataWithBaseURL arguments, so rendering does not change.

The public method getmageToShare writes the bitmap into an images folder under the cache dir and returns a Uri, or null after a toast on failure. Its name is clearly a typo, so I rename it to getImageToShare rather than adding a correctly spelled wrapper. A second entry point doing the same thing would just be clutter. Because the method is public, every caller of the old name still needs a look. Any that exist must move to the new name, or the build breaks. The rename should not change which file is written or what is returned. There is no real logic to test. Compiling the project, then opening the offers dialog and sharing an image once, is enough to confirm nothing moved.